The mapper that turns an AuthToken into a stored AuthTokenEntity no longer builds. The AuthToken domain model now exposes its channel and manager ids through accessor methods instead of plain properties. Tokens must be saved again with the same fields and the same combined key.

Right now toAuthTokenEntity reads this.channelId and this.managerId as properties in two places. It copies them into the entity's channelId and managerId fields, and it also uses them to build the id key from the channel, manager and app ids joined by dashes. The domain model now offers those two values only as getChannelId() and getManagerId(), so every place that reads them has to call the methods. The same kind of move shows up where isRefreshTokenExpired is now called as a function in the local data source. accessToken, expiresAt, refreshToken, refreshTokenExpiresAt and scope stay as property reads. I still need to confirm that the model leaves those as properties. The reverse mapper, toAuthToken, probably needs a check too.

The key format must stay exactly as it is. Existing rows are looked up by channel, manager and app, and the key should keep matching them. This edit only changes how the values are read. Related changes are spreading through other mappers, one of which (the Team mapper) moves from accessor methods back to property reads, and through repository renames, so callers of the renamed repository methods also need updating.

A test should build a token with known ids and check two things. First, the entity's id equals the channel, manager and app ids joined by dashes. Second, channelId, managerId and appId are copied unchanged.